When a game screen is stopped and then brought back, the game clock stays frozen. If the activity is recreated after a game has ended, the finished game can come back to life. Sounds also stay loaded after the screen is destroyed. A game should keep timing after it returns to the foreground. A finished game should stay finished, so scores are not recorded twice or wrongly.

Both game activities call gameLogic.setTimerRunning(false) in onStop, but nothing turns the timer back on when the activity comes back. After a trip to the background, a chrono game never counts down and a duo game's elapsed time stays stuck. I plan to override onRestart and turn the timer back on only while clickLocked is false, because clickLocked marks a round that has already ended. Restarting in onStart or onResume instead would also fire on first launch, and it would need the same ended-game guard anyway. Recreation is a separate case. setupViews probably restarts the game from the saved state. So I will store clickLocked in onSaveInstanceState and, in onCreate, lock clicks and stop the timer again when the saved game had ended. onDestroy should also release the SoundPool, so GameScreen needs a release method that is called before gameLogic is nulled.

In the chrono test, I will drive the activity through an ActivityController. It cycles pause, stop, restart, start and resume mid-game, and the 50-point result must still appear on time. After the end dialog, it cycles again and recreates, then advances two seconds. The score table must still show only Ann, with the second row still the empty placeholder, so no duplicate entry is recorded. The duo test should show the two resumed seconds counted in both players' times.